The row-binding code in our game list adapters calls its view holder `h`. That one-letter name is hard to follow in a method that fills in a container, an icon, the name and version texts and an action button, and it is easy to misread when scanning or searching. Rename the holder in `LocalGameListAdapter.getView` to a descriptive name, and do the same in the boutique list adapter so both read alike. The lists should look and behave exactly as they do now: same layouts, same texts, same icons, same click and touch handling.

Today `getView` in `LocalGameListAdapter` inflates `my_game_item` when `convertView` is null. It builds a `LocalViewHolder`, caches the container, icon, action button, name, version and online-number views in it, and stores it as the row's tag. A recycled row gets the holder back through `getTag()`. The method then sets the touch style on the action button and writes the formatted version string into `versionText`. It sets the icon from a zoomed drawable sized by `layX_100`, or from `apk_icon_background` when there is no drawable. It attaches a fresh `LocalDownloadClickListener` and sets the `dmr_open` label when the item's `softIdentifier` matches an installed game. Every one of these steps goes through a local named `h`.

Nothing here is broken. The need is readability. With a single-letter name it is harder to see at a glance which object owns `versionText` or `actionButton`, and searching for `h.` catches unrelated text. `holder` is the usual name for this pattern, and it matches the class names `LocalViewHolder` and `BoutiqueViewHolder`. The existing comments already speak of a holder, so the code will read the same way as its comments.

I am doing a plain local rename and nothing more. I could take the chance to pull the view lookups into a constructor on the holder, or move the installed-game check into a helper. Either would mix a behavioural refactor into what should be a no-risk change. Keeping it to the identifier means the bytecode behaviour stays the same and review is simple. The declaration keeps its `= null` initializer and its type, and each use in the inflate branch, the recycle branch, and the icon, listener and label code moves to the new name. No other code can see the local, so no caller changes.

The same `h` pattern exists in `BoutiqueGameListAdapter.getView`, and I want the two adapters to stay consistent. There the rename also covers the layout-param resizing of the action button. It also covers the argument passed to `BoutiqueItemTouchListener`, which receives the holder object itself. Since only the local's name changes, that listener still gets the same instance. I need to be sure every use is caught, including the one inside `setLayoutParams(holder.actionButton.getLayoutParams())` and the constructor argument in the call that wraps onto a second line. A missed one would simply fail to compile, which is the main guard here.

Because behaviour must not change, a test should check that binding still yields the same output. A fresh and a recycled row should show the version text, name and icon as before. The action button should carry a click listener for the bound item. For an installed game, the label should read the `dmr_open` string. Beyond a clean compile, checking that the boutique rows still reset their position, icon and progress visibility on rebind confirms the second adapter is unaffected.